In the FAQ list, the question icon is always tinted with the normal accent colour, even when its item is expanded. An expanded question's icon should show the selected accent colour, including when the list is opened with one item already expanded. That way users can see which answer is open.

Today the FaqAdapter bind code tints iconView with AccentColors.getNormalColor() for every row, with no condition. setExpandedPosition only stores the position in the adapter's own expandedPosition field. The expand controller decides expansion through isExpanded(viewHolder), which compares its own expandedPosition with viewHolder.getPosition(). It has no setter, so an expanded position set on the adapter from outside never reaches it. If I only made the colour depend on isExpanded, a preset expanded item would still bind with the normal colour.

I'll add a setExpandedPosition to the controller in FaqAnimations and have the adapter's setter forward the position to it. I'll keep the adapter field rather than remove it, because other code may read it, which still needs a look. In bind, I'll pick getSelectedColor when isExpanded is true and getNormalColor otherwise. A test should check that after setExpandedPosition(n), the row at n binds with the selected tint and other rows bind with the normal tint.